Every Robolectric UI test class copies the same setup and teardown: reset test state, start the sample recipes server, and stop it afterward. The duplication is tedious and easy to get wrong. Each test class should get a fresh sample server per test from one shared, declarative piece of test support.

Today each test class (StartTest, DetailTest, CookTest, ShoppingTest, LanguageTest, FirstRunTest, RequestTest, and probably others) holds a private RecipesServer field. Its @Before calls TestSupport.reset() and TestSupport.startServer(TestSupport.SAMPLE), and its @After calls server.stop(). A JUnit rule in TestSupport, a nested Server class, can own that lifecycle. Each class then declares only a public final @Rule field. I prefer a rule over a shared abstract base class because some tests, like CookTest, already carry their own fields, and a rule composes without forcing an inheritance chain. The @Before, @After and RecipesServer imports go away.

The tricky case is FirstRunTest. It stops the server mid-test and starts a new one. So the rule has to expose its server as a mutable field, which the test uses through sample.server. The rule's teardown must then stop whatever server is current at that point, not the one it first started. It also has to cope with a server that the test already stopped. A check worth making: every converted class still passes, and FirstRunTest's retry path still tears down cleanly.